The diagnostic output that runs when a canvas object has no visual component is built with long explicit StringBuilder append chains. They are hard to read and maintain. The messages should be written as plain string concatenation, and what gets printed must stay exactly the same.

When vc is null, the code walks from the object up through getParent(). For each ancestor it prints the node, its class name in parentheses, and, for VectorSelectableNode ancestors, a unique ID. Each of these messages is built with new StringBuilder().append(...).toString(). That adds nothing over the + operator, because the compiler turns concatenation into equivalent building anyway. It also makes the argument nesting awkward, for example the cast of obj sits inside an append call spread over several lines.

I am rewriting both branches with +. I keep the same pieces and spacing: " (", the class name, ") " then the ID in one branch, and ")" in the other. n is a TreeNode that the loop condition keeps non-null, so n + " (" goes through String.valueOf and prints the same text as before. The ID still comes from casting obj, not n, and I leave that unchanged. There is no behaviour to test beyond confirming the printed text matches, character for character, in both branches.